In the tab main screen, pressing Back still does its default handling after the exit dialog appears, and every other key (volume, menu, and so on) is swallowed. Back should only open the exit confirmation, once per press. Other keys should behave normally. The activity should also leave the app's activity list when it is destroyed.

Right now dispatchKeyEvent calls showExitDialog(false) on the first non-repeated ACTION_DOWN of Back and then returns false for every event without calling the superclass. Returning false without super means no key ever reaches the normal dispatch. So non-Back keys do nothing here, and the Back key-up and repeat events are not marked as consumed either. I'll make every Back event return true, so it is consumed, while keeping the single-dialog guard on repeat count 0 and ACTION_DOWN. All other keys go to super.dispatchKeyEvent. Overriding onBackPressed instead would not fit well, because TabActivity's child activities handle Back themselves.

Separately, the activity is probably added to app.getActivityList() somewhere in its setup. I'll remove it in onDestroy before calling super, so the list does not hold on to a destroyed activity. A test should check that one Back press, with a repeat, shows one dialog and does not finish the activity. It should also check that volume keys still work.